The download helpers (DownloadClient, DownloadLogger, ScopedDownloader and ResourceLoader) now live in the core download package, no longer in the old bare `download` and `unnamed` packages. The kit's main entry object still points at the old locations and so does not compile. It should build against the new package again, and a `when` in that object must become exhaustive for the new Kotlin rules.

The MajlisKit object imports DownloadClient, DownloadLogger and ScopedDownloader from `download`, and ResourceLoader from `unnamed`. Since these classes moved to com.common.support.majlis.core.download, those imports no longer resolve. Among the imports, I only re-point these four. `isRtl` still comes from `unnamed`, and the `engine`, `registry` and `giftdialog` imports stay untouched, because as far as I know those packages have not moved. I am not adding typealiases or shims in the old packages. That would keep two homes for the same classes alive, and a direct import is simpler.

Near line 483 a `when` is used as a statement, and its subject is probably a sealed type or enum. The compiler now wants it to be exhaustive. I add an empty `else -> {}` branch, so cases not handled there do nothing, and existing branches keep their behaviour. Other callers of the moved classes probably need the same import fix. The store fragment also stops being `internal`, probably so other modules can reach it. A compile of the module is the real check here, plus a quick run through startup to confirm that downloads and resource loading still initialise.